OrderMassStatusRequest.hashCode is not content-based for requestId, account and traderId. Two requests that compare equal can hash differently, which breaks hash-based collections and lookups. These fields should hash by their text, consistent with equals, like the sibling request classes.

Today hashCode starts from super.hashCode() and, for each present requestId, account and traderId, folds in hash * 31 plus that field's own hashCode(). requestId, account and traderId are probably CharSequence values. Many CharSequence implementations, such as mutable builders, keep Object's identity hash instead of hashing their characters. So two messages with the same text in different instances, or in different CharSequence types, get different hashes, even though equals probably compares content. That breaks the equals/hashCode contract. exchangeId is a long folded by XOR of its halves, so it is already value-based and stays as it is.

I'll hash each of these fields via toString().hashCode(), which gives String's content hash whatever the concrete type. A hand-written loop over the characters would avoid the allocation, but toString matches what I'm doing in OrderMassCancelRequest, OrderStatusRequest and the reservation messages. Keeping them all the same matters more than the small cost. The has* guards already skip absent fields, so null isn't a concern. A test should build two requests with equal text held in distinct CharSequence instances, for example a String and a StringBuilder, and assert that their hashes match.